When a student asks a question to faculty from the action click listener, the response is delivered through an unclear scheduler call instead of clearly on the Android main thread. The result should arrive on the main thread, where the callback updates UI state, so the flow is correct and readable.

Right now the askQuestionToFaculty request subscribes on Schedulers.io() but observes on y6.c_2.a(). What that call returns is unclear from the name alone. It is probably a main-thread scheduler, but nobody reading the code can tell. The ResultDispatcher3 and ErrorLambdaA consumers hand results to questionsCallback, which probably touches views, so delivery has to happen on the main thread. I'll switch observeOn to AndroidSchedulers.mainThread() and add its import. That states the intent directly. I won't leave the opaque helper in place and just add a comment, because a comment doesn't make the call site checkable. The same swap is happening across the other request sites, including the announcement, assignment, elibrary, lecture-note and class-entry calls, so every call site ends up on one scheduler.

Nothing else here changes. The onStart call still comes before the request is built, and subscribing on io stays as it is. A test should check that the success and error callbacks run on the main looper while the network call itself stays off it.